When a collection item levels up, its new level is meant to be the highest of the attack, jewelry and hero upgrade levels. Today that is picked through a chain of reassignments that is hard to read. The wanted outcome is code whose intent is obvious at a glance, with the same resulting level.

Right now the level set on `cit` through `SetLvl` comes from three statements. `tmpUpLvl` starts as `cAUpLvl`, then takes `cJUpLvl` if that is strictly greater, then takes `cHUpLvl` if that is strictly greater. The result is simply the maximum of the three values, but the step-by-step reassignment hides that and invites mistakes if a fourth source is ever added. I'll replace it with a single nested `Math.max(cAUpLvl, Math.max(cJUpLvl, cHUpLvl))`. For integer levels this gives the same value, including when two values tie, because strict versus non-strict comparison makes no difference to a plain number. I'm keeping the `tmpUpLvl` variable rather than inlining it into `SetLvl`, so nothing else that may read it needs a look.

A test should cover cases where each of the three values in turn is the largest, plus ties and all-equal input. Each case should check that the stored level and the entry placed in `resp.CollectionMap` match the maximum.